The document picker lists txt, pdf, doc and docx files found on the device's storage and hands the tapped one back to the caller as an Mp3Info under "key". It works, but it is wordier than its job needs. It has a separate constant for the types, a separate constant for the depth limit, a static walker that passes an output list around, and a UI-thread step that copies one list into another. The utility code around it is being trimmed the same way. The screen should read as a short, plain picker that still lists the same documents to the same folder depth and returns the same result.

Today `onCreate` builds a local `files` list and hands the click listener a reference to it. A `TaskExecutor` job calls the static `collect` with a depth of 0 and a separate `found` list. Then, on the UI thread, it copies `found` into `files`, builds the names and sets the `ArrayAdapter`. `collect` skips every entry whose name starts with a dot. It goes into a subfolder only while depth is below `MAX_DEPTH` (6), and it keeps a file when its extension from `FileUtil.getExtensionName` is in `TYPES`. Nothing is wrong with the result. It is the number of moving parts for a forty-line screen that I want to cut.

I plan to make `files` a field and have `collect` fill it directly, so the second list and the copy go away. I'll count the depth down instead of up. The walk starts at 6, returns when depth is below 0, and recurses with depth minus 1. The root sits at 6, the deepest listed folder sits at 0, and a folder at -1 returns at once. That reaches the same levels as the old check against `MAX_DEPTH`. The depth check sits after `listFiles`, so one extra listing happens per cut-off folder. That is cheap, and it lets one early return cover both cases. The type list can move inline into the extension check. The names can be built on the worker thread, which leaves only `setAdapter` for `runOnUiThread`. The result uses `getPath` rather than `getAbsolutePath`. Since the walk starts from `Environment.getExternalStorageDirectory()`, those paths are probably already absolute, but that is worth confirming. `getExtensionName` loses its own null check. That looks fine because `getFileNameAndEx` already turns null into "", but it still needs a look.

The dot test moves onto the directory branch only. A hidden folder is still skipped. A dot-named entry that is not walked into now falls through to the extension check. That means a hidden file, or a hidden folder whose name ends in a listed extension, can now show up. This differs from the old filter and I need to look at it before settling the shape. The field is written by the worker and read by the click listener. Rows exist only after the adapter is set, after the walk ends, so in practice a click should not race the walk.

A test should pin down a few things. It should put documents at several depths, including the deepest allowed level and one level past it. It should add a file with an unlisted extension and a hidden folder holding a document. Then it should check that exactly the expected names appear, in sorted order, and that tapping a row returns RESULT_OK with an Mp3Info carrying that file's name and path.